When nobody is logged in and the privacy terms have not been agreed to yet, the home screen should first ask the user to accept them before moving on. Today it goes straight on without showing that prompt, so users are never asked for consent.

Today the MainActivity test builds the activity, idles the main looper, and checks that the home screen started a next activity, the choose screen, when nobody is logged in. Nothing checks consent. I want the home screen to show the privacy/service dialog held in DialogHelper.serviceDialog whenever the terms are not yet agreed. Prefs is already imported, so the agreement flag probably lives there or needs adding. I still have to check how MainActivity decides to show the dialog and where the agreement is stored.

The test should assert that after setup and one idle of the main looper, DialogHelper.serviceDialog is non-null and showing. The existing check that a next activity is still started comes after that assertion. I also have to be sure the dialog does not block that launch. Because serviceDialog is static, it can leak between tests. Robolectric should start each test with fresh prefs so the terms read as not agreed, but I should verify that rather than rely on it, and reset the static.